When an offline backup is imported into an online account, each file's districts and the file itself need to be written into the local store. The import has no way to collect district names per record and store them. It also cannot save the file without blocking the UI thread. The import needs both so that the backup's rows land correctly.

Today the only way a File gets its districtArray is setDistricts, which takes District entities and joins their titles, each followed by ExportState.separator. The import reads plain titles from the backup's columns, not District objects. So I'm adding a transient list of title strings and a normalize() that joins them the same way, trailing separator included, because readers and district filters rely on it. If no titles were gathered, normalize leaves districtArray alone rather than writing "". That differs from setDistricts, which gives "" for an empty list. A test should pin down both the joined form and the untouched-when-empty case.

The import also walks the backup row by row and must save each file without blocking. I'm adding saveAsync, which runs save() on a new thread and then calls done on that same thread, not the main one. The import passes 0 and no tag, and for now mode and tag go unused. The OfflineToOnline import probably chains the next row in done. The test should check that the Customers and Files rows reach the local store.